Editing a made-up contact breaks in some cases. The edit looks the contact up in the saved chat list, not in the saved contact list, so a contact that has no chat yet is not found and the edit crashes. Editing a contact should replace the matching entry in the contact list, wherever that contact appears. SettingUtils should also be usable the same way from Java and Kotlin callers: the shared instance reachable from Java, and the stored contact list and profile picture readable and settable as plain properties.

Today editUser calls a private getUserListChat, which reads ChatPresenter.KEY_CHAT_LIST and parses it with Gson. It then calls findUser on that list and calls set at the returned index. The contacts themselves are stored under KEY_USER, and addUser reads them through getUserList and writes them back there. So the edit searches a different collection from the one the contacts live in. A contact that is not in the chat list gets index -1, and set throws. The old comment even states that requirement, which is not what a user editing a contact expects. I point editUser at the contact list read from KEY_USER, update the comment to say so, and drop getUserListChat along with the ChatPresenter import. That also stops this utility from depending on a presenter's key. I could instead have searched both lists. But the contact list is the real record, and the chat list probably gets its users from elsewhere, which I still need to confirm.

For the API shape, I turn getUserList into a read-only userList property and getProfile/setProfile into a profile property. Java callers still see getUserList, getProfile and setProfile. Kotlin call sites that use getUserList() or getProfile()/setProfile(...) have to move to property syntax, so I need to sweep for those. In the companion, instance gets @JvmField and I add getInstance(). CommonUtils and App follow the same pattern, so Java can write SettingUtils.Companion.getInstance() or SettingUtils.instance. Because @JvmField generates no getter, there is no signature clash.

A test should save two contacts and no chat list, edit the older one, and check that the contact list under KEY_USER holds the edited entry at the same position, with order and size unchanged. It should also check that addUser still puts the newest user first, and that profile round-trips through KEY_PROFILE.